The mod's namespace string "enchiridion" is written out by hand in several places, including the data-fixer schema that registers the whirlpool entity and the siphoning table and frosted ice block entities. We want every one of these ids built from the mod's single namespace constant, so the namespace cannot drift between registration and data fixing.

Right now EnchiridionSchemaV1460 formats its entity id "%s:whirlpool" and its block entity ids "%s:siphoning_table" and "%s:frosted_ice" with a hard-coded "enchiridion". EnchiridionDataFixReferences does the same for "saved_data/obtained_items". Meanwhile Enchiridion already holds the namespace as MOD_ID, and Enchiridion.id builds identifiers from it. If the namespace ever changed, these ids would quietly point at the old one and fixers would stop matching saved data. I am also renaming MOD_ID to ID, so every use has to move with it: Enchiridion.id, the @Mod annotation on EnchiridionNeoForge, and probably other places I still need to search for.

I'll keep String.format and only swap the literal for Enchiridion.ID, which needs an import. Building each id through Enchiridion.id is the other option, but registerSimple takes a string, so keeping the format is the smaller step. Because the value stays "enchiridion", the registered names come out the same. A test should check that the three schema names and the obtained-items reference still resolve to "enchiridion:…".